Two cart bugs need fixing. When an order request is rejected, the message passed to the callback is an object description instead of the server's actual error text, so users and logs never see why it failed. Clearing the cart also leaves stale items and savings in memory, so the app can keep showing old cart contents or discounts afterwards.

In the clear-cart method, `CartRepoImpl` writes an empty list to TinyDB under `TinyDB.CART` and zeroes `cartAmount` and `cartCount`. It never touches the in-memory `cartPojos` list or `savingAmount`. Any reader of those fields still sees the old products and savings until something reloads them. I'll point `cartPojos` at the same empty list I just stored and reset `savingAmount` to 0f, so memory matches storage.

In the rejected-request branch, `response.errorBody().toString()` returns the ResponseBody object's default string, not the payload. It also throws if `errorBody()` is null. I'll read the body with `string()`, which can throw IOException, so I need the `java.io.IOException` import. On a null body or a read failure I pass null, and the callback contract stays the same: null list, code 0. Tests should check that after clearing, both the cart list and the saving amount are empty or zero, and that a rejected response passes the raw error body text through.